Screens import the same theme values (AppShapes, LocalAppColors, LocalAppTypography, Spacing) from many different packages: designsystem, theme, tokens, style, dimens and others. That scattering makes the theme hard to find and change. Every screen should take these values from one theme package.

This screen takes AppShapes, LocalAppColors and LocalAppTypography from designsystem and Spacing from theme. Other screens take the same names from tokens, dimens, style, apptheme and elsewhere. The cause is drift: there is no single agreed home for the theme names. I am gathering them under app.theme, which already holds AppSpacing for some screens, so each screen changes only its import lines and none of its call sites. The new app.theme file is thin. The colour and typography locals forward to StatusBarTheme's localColors and localTypography, and AppShapes is a typealias to app.format.TmShapes. Both should behave the same as before, but I still need to confirm that the old designsystem values point at those same locals and shapes.

I am leaving ShadowStyle, Dimens and Elevations where they are, because the new app.theme file does not declare them. I still need a look at whether app.theme.Spacing itself exists yet; the new file does not declare it. Many other files change with this one, and any screen still importing the old packages would then mix two sources for one value. The build has to pass with no ambiguous imports. A simple test is to render this screen and check that its colours, typography and shapes come out the same as before.